On the date list screen, a pull-up to load more that returns nothing, or fails with an error, still leaves the page counter moved forward. The next pull-up then skips a page, so some entries never load. The counter should stay on the last page that actually loaded.

In `DateListActivity`, `page` is probably incremented before the request goes out when the user pulls up. When the response comes back with no data and `isPullUpToRefresh` is true, the code only hides `noDatasTv` and shows the "no more data" toast. The error path only completes the refresh, dismisses the progress dialog and calls `showError`. Neither path undoes the increment. After one empty result or one network failure, the counter stays one page ahead, and the next pull-up requests a page past the one that never arrived.

I'll decrement `page` in those two places: the empty pull-up branch, and the error callback when `isPullUpToRefresh` is set. Pull-down and first-load paths probably reset or set `page` on their own, so they stay as they are. I should confirm where the increment happens, so the decrement can't push the counter below its starting value.

A test should pull up after the last page, or fail a pull-up request, then pull up again and check that the same page number is requested.